The statistics source id 8010000 is hard-coded as String.valueOf(8010000) in two places: in NewsCardPagerView's pause() log upload and in SmartInfoStream's source registration. If someone changes one and not the other, pause events stop matching the registered source. Both call sites should read the id from one shared definition.

Today NewsCardPagerView.pause() calls StatisticsAgent.uploadLog with String.valueOf(8010000), then logs and calls hide(). SmartInfoStream registers the same number with a new StatisticsBean(String.valueOf(8010000), "Smart_InfoStream_Sdk_12500012"). The two only line up because each copy of the literal happens to be the same. I'll use StatsAgent.FROM_ID in the stats package as the single source and import it at both call sites. I could instead make the pager view reach into SmartInfoStream for the value. That would tie a view to the SDK entry class, and a small constants holder next to InfoStreamStatisticsPolicy fits better.

FROM_ID has to produce exactly "8010000". Any other value would stop uploads from matching the registered source. Pause behaviour stays the same otherwise: it still logs and hides. I still need to search the project for other copies of the literal. A small test should check that FROM_ID equals "8010000" and that both the registration and pause() use it.